The shared adapter for Rx callbacks casts every non-predicate result to the ad HLS mode type. That ties the login package to the media package and breaks any mapping that returns anything else. The adapter should pass mapped values through untouched, so any stream can use it.

Function1Adapter wraps a Kotlin Function1<Any?, Any?> and serves as a Consumer, Function and Predicate, using `kind` to decide what apply returns. When kind is 1 it casts the result to Boolean. For every other kind it casts to AdHlsMode, so a mapper that yields any other value throws a ClassCastException at runtime. It also forces an import of app.media.AdHlsMode. The fix I want is to return the function's result as it is in the else branch and drop the import. I keep the kind 1 branch, which still casts to Boolean. I avoid adding a type-parameterised subclass for each result type, because the adapter is meant to stay untyped.

I am also changing the parameter of apply and test from Any? to Any. Rx Function and Predicate never pass null, so that matches the Java interfaces. The Consumer override at the top of the file probably needs the same check. Callers may be affected by related type renames, such as PlayerState.LoadingState becoming PlayerState.Loading in ItemValueExtractor. A test should check that apply with a non-1 kind returns values of arbitrary types unchanged, that kind 1 still yields Boolean, and that test() returns the wrapped Boolean.